The serialization code in TrackerProto's writeTo methods calls CodedOutputStream through short, meaningless method names like r1, Q0 and O0. A reader can't tell which wire encoding each field uses without looking the names up. That makes it hard to review whether a field's write matches its size computation, or to change a field's type safely. The write calls should use the descriptive, documented CodedOutputStream method names, so the encoding of each field is obvious from the source. The bytes produced must not change.

Right now writeTo emits kind through stream.r1. It emits the long fields through stream.Q0: start, end, endTime, duration, firstByte, deadline and latency. It emits errorCode and status through stream.O0. Every one of these is guarded by a nonzero check on a local copy of the field. One size-computation comment elsewhere in the class pairs E with Q0, C with O0 and c0 with r1. The size side is being moved to computeInt64Size, computeInt32Size and computeUInt32Size. So Q0, O0 and r1 correspond to writeInt64, writeInt32 and writeUInt32, and I'll rename each call to match. Keeping the pairs aligned means a computed size still equals the bytes actually written.

I'm choosing the direct rename over adding local helper wrappers. Wrappers would just add another layer of naming to decode. The standard names also make the int32/uint32 distinction visible. kind goes out as an unsigned varint, while errorCode and status go out as signed int32, where a negative value is sign-extended to ten bytes. That difference has to stay exactly as it is. The nonzero guards, the field numbers and the string writes stay untouched, and the comments about negative zero and getters versus fields remain accurate.

The other TrackerProto message classes are getting the same treatment, and each getSerializedSize has to be updated together with its writeTo. I still need to check that the comment naming E, C, c0, Q0, O0, r1 and r8 is updated too, since it would otherwise point at names that no longer exist. A test should serialize a message with every numeric field set, including a negative errorCode and status, and assert that the byte output and getSerializedSize are unchanged and consistent with each other.